The drawing screen's item-selection listener no longer fits the doodle library the free-draw activity now uses. The activity holds its canvas as an IDoodle, its container as a DoodleView and its touch handling as a DoodleOnTouchGestureListener. The listener still expects different doodle types and a different helper class, and it reaches the activity through static accessors. The listener needs to work against the library the activity actually uses, with no change in behaviour. Selecting an item should still load its pen, colour and size into the view. Clearing the selection should still restore the settings that were active before.

Today the listener implements DoodleHelper.SelectionListener and works with doodleapi types: Doodle, Pen, DoodleColor, SelectableItem and ItemListener. It checks the pen against PenType.TEXT. Every time it touches the activity it goes through static helpers such as FreeDrawActivity.getDoodleView(activity), getDoodleContainer and getDoodleHelper. The activity now declares doodleView as IDoodle?, doodleContainer as DoodleView? and doodleTouchHelper as DoodleOnTouchGestureListener?, all from cn.hzw.doodle. So the listener's types and callbacks no longer line up with what the activity builds. SelectionStateAdapter has the same problem, since it still extends DoodleHelper and takes a DoodleContainer.

I'll move the listener onto DoodleOnTouchGestureListener.ISelectionListener and the cn.hzw.doodle.core interfaces: IDoodle, IDoodlePen, IDoodleColor, IDoodleSelectableItem and IDoodleItemListener. The callbacks are renamed to onSelectedItem and onCreateSelectableItem, with the same parameters. The text-pen check becomes DoodlePen.TEXT. Three library calls have unclear names, so I need to check each against the library before relying on it:
- lIliii1iii should attach an item listener.
- I1i1I1I1I1 should detach one.
- l1li1l1ill should return the currently selected item, taking the place of getSelectedItem.

Swapping the two listener methods would leave the callback attached forever, so that is the one to be careful about.

For reaching the activity, I could keep static getters on FreeDrawActivity, but that adds indirection for no benefit. The listener lives in the same package and module, so I'll make the three fields internal on the activity and read activity.doodleView, activity.doodleContainer and activity.doodleTouchHelper directly. That keeps them out of public API while letting the listener drop every static helper call. SelectionStateAdapter also has to extend DoodleOnTouchGestureListener with a DoodleView container. Its toggle override stays a pass-through to super, now under the library's name lIliIiIIiI.

The selection logic itself must come through unchanged:
- On activation, savedPen, savedColor and savedSize are each captured only while still null. Moving from one item to another therefore keeps the pre-selection values rather than the previous item's.
- The container is put into edit mode, and the view takes the item's pen, colour and size.
- The same selectionCallback instance is attached, so the later detach matches it.
- On deactivation, the callback is detached. The saved values are restored and cleared only when the touch helper reports no selected item, so deselecting one item while another becomes selected keeps the edit settings.

The !! on doodleContainer and doodleTouchHelper still throws if those are unset, as the existing comment says for the container. I'm keeping that as it is. onCreateSelectableItem and refreshSelection make calls whose results are discarded. I'm carrying those over as they are and leaving any rework of them to separate work.

Elsewhere, the activity file needs the visibility change on its three fields. Any remaining callers of the old static accessors, or any imports of the doodleapi and doodle packages, need a look so nothing is left pointing at the old types.

A test should pin down the following:
- Selecting an item puts the view into edit mode and loads that item's pen, colour and size.
- Selecting a second item, then deselecting everything, restores the values from before the first selection.
- Deselecting one item while another is selected leaves the view's settings alone.
- After a full deselect, the next selection captures fresh values.
- The item listener is attached on select and detached on deselect, so a deselected item no longer triggers refreshSelection.